A time-adjust with type "hours" and shift "both" does not put its results back on the caller's timeline. The request is shifted, but the returned data points move further in the same direction instead of back, so they land off the run. Timezone adjustments also misbehave when the type attribute is written in a different letter case. Both cases should return data aligned with the original request.

When the function builds the request interval, the timezone type adds its millisecond offset directly to start and end. Every other type falls through to the Calendar-based hour shift. Later, when shift is "both" or "data", processSeries moves each point's timestamp. For timezone it subtracts the offset, so the data moves opposite to the request. For the hour shift it goes through Calendar with the same offset. With shift "both", that probably shifts the data the same way as the request, so a one-hour shift ends up an hour off instead of back at the start. I'll flip the sign of offset only when shift is "both" and type is the hour shift, just before handing it to the series processing. By then the request has already been built with the original sign, and "data"-only shifting keeps its current direction.

The timezone checks use a case-sensitive equals. A type like "Timezone" silently drops into the hour-shift branch and is treated as hours, so I'll compare with equalsIgnoreCase in both places. A test should run an hours shift of 1 with shift "both" over a static value and pin that the first point's X equals T0.